The vehicle sync tasks (damages, exception reports, additional info, equipment) reach into the sync manager and the DAO base through member and helper names that no longer say what they are. A reader can't tell from the names alone that one field is the app configuration and another sends HTTP requests. Nor is it clear that one helper only builds the vehicle-id parameters, that the callback helpers notify listeners, or what type the timestamp reader returns. We want these names to state their roles plainly and to match across every task. The tasks must behave exactly as they do now.

Right now the damage sync task reads updateDate through BaseDao.readTimestamp. It checks staleness against manager.config.staleAfterMillis and sends through manager.client using manager.config.buildUrl("damages.json"). Its parameters come from VehicleSyncManager.vehicleParams, and it reports results through deliverSuccess and deliverFailure. The logic is sound. The trouble is the vocabulary. "config" and "client" are generic, and "vehicleParams" hides that it builds only the vid-based parameters. "readTimestamp" suggests a raw long, yet the value goes straight into setUpdateDate. I'm renaming these to appConfig, requestSender, buildVidParams, readDate, notifySuccess and notifyFailure. The other sync tasks use the same calls, so they all move together. That keeps one name per concept across the package and avoids leaving aliases around.

Nothing about control flow changes. A fresh local copy still releases the lock and notifies success before returning. A missing or stale copy still falls through to the network request with method code 4. On the network success path, notification still happens before lock.release(), so execute returns only after the callback has run. The failure listener still passes the response and body it receives, and the exception handler still passes null response and body where it does today. I have to be careful that I only swap names and don't reorder the notify and release calls.

The declarations in VehicleSyncManager and BaseDao have to be renamed as well. Every other caller probably needs updating too, and I'll search the whole project for remaining uses of the old names. Existing tests should pass unchanged apart from references to the renamed members. Worth pinning down: a fresh cached record is returned without any send, a stale one triggers exactly one request with the vid parameters, and a failure reaches the callback exactly once.